When the whitelist menu screen (WhiteListMenu) goes through a configuration change, it should still show its localized texts. Its list button should still open the whitelist and show the entries. Users who rotate the device or change settings while on this menu should not end up with blank labels or a dead button. A test should guard this.

The whitelist menu's labels come from string arrays through getStringByApp. The list button is R.id.whiteList_menu_list_btn, and it leads to the WhiteList screen. I suspect onConfigurationChanged in WhiteListMenu probably re-inflates or resets the layout without refilling the texts or rewiring the click listener. That would leave the button unlabelled or inert afterwards. I still need to read that method and fix it so the same setup runs after a configuration change as at creation. I'd rather share one setup path than copy the labelling code into the handler.

The test follows the existing WhiteListChainTest style. It starts from a fresh carrier, subscribes ME, goes home, clears WhiteList.list, and launches the menu. Then it calls onConfigurationChanged with a copy of the current configuration and idles the main looper. It checks that the list button's text equals getStringByApp(R.array.black_list_view_btn). After that it clicks the button and waits until WhiteList's ListView01 has children. Clearing the static WhiteList.list matters, because otherwise a cached list could hide a broken load path. Other screens are getting similar robustness tests in separate test files, but this file needs only the Configuration import and the new test.